The profile-without-cache use case and its sibling interactors declare their results as io.reactivex.l_2, an unclear name that reads poorly. They should use RxJava's standard Observable, so that return types are readable and consistent with what callers and repositories expect.

Today GetMyProfileWithoutCache imports io.reactivex.l_2 and declares buildUseCaseObservable as returning l_2<Profile>. It simply hands Params.getLocale(params) to userRepository.myProfileWithoutCache. The name l_2 says nothing about what the type is. The same pattern runs through the other interactors, such as GetUserProfile, GetUserDetails, GetPostById, PublishPost and the report and task use cases. So a fix in one file alone would leave the code inconsistent, and it probably would not compile against the UseCase base class either.

I am swapping the import and the return type for io.reactivex.Observable in every use case. I am not adding an alias or a wrapper, because that would keep the confusing name alive. Behaviour stays the same. A null params still throws NullPointerException in getLocale, and a null locale is still passed through unchecked. I still need to check that UseCase's abstract signature and the repository methods such as myProfileWithoutCache are also declared in terms of Observable. A compile of the whole module, plus an existing interactor test that subscribes to the result, should confirm this.